The flash-sale countdown shows broken minutes and seconds when an offer ends far in the future (e.g. in 2099): the hours look right but the rest is garbage, not two digits below 60. The countdown should always read hours:MM:SS.

In OfferAdapter's countdown tick, totalSeconds is a Long but hours is an int. So hours * 60 * 60 is computed in int arithmetic before it is subtracted. For an end date decades away, hours times 3600 probably passes the int range and wraps. secondsAfterHours then comes out wrong, and minutes and seconds are derived from a bad remainder. Hours come straight from the long division, so they stay correct, which matches the symptom. Making one factor a long literal (60L) moves the whole product into long arithmetic. That is the smallest fix and keeps the existing Long/int mix. Hours are still deliberately not capped at 24.

The existing FlashSaleFragmentTest already binds the Rose Garden row to 2099 end dates and checks hours within one. I'll also assert that the displayed text matches digits, then two digits under 60, then two digits under 60. I'll check this both on first bind and after the row is rebound to the next product.